In the scheduled-refresh test, the login activity opened from the launcher is left alive while the refresh job runs. That leaves it subscribed to the app's push updates. It should behave like a user who has already logged in and moved on. That way, only the inbox state and the refresh job decide the outcome, not a leftover login screen.

The test builds StartActivity and takes the next started activity as the login intent. It then builds that login activity with setup() and leaves it running. Per the comment, the login screen joins the app's push subscription. Because the activity is never torn down, it probably stays subscribed while fixture.logIn(), loadAccounts(), seedMail and the scheduled refresh run. Push events from the refresh could then reach a login screen that the scenario treats as finished. That makes the test depend on side effects outside what it means to check.

The smallest fix is to call destroy() on the same controller right after setup(). That runs the activity's normal teardown, which probably leaves the push subscription, so I don't need to reach into subscription internals or rework the fixture. I also rewrite the comment in the present perfect ("has opened… and logged in"), since the login is now finished before the refresh begins. The test should still show the new mail arriving in the inbox after the refresh. I still need to check that the login activity's teardown really unsubscribes.